The native interstitial screen still calls the colour-extraction helper through short, unclear names such as b_2, d_2, palette.a and swatch.b. It also calls the native ad through an older set of method and callback names. The rest of the app now uses the support library Palette API and the current native-ad names, so this screen no longer lines up with them. It should build its call-to-action button colours and wire up binding, impression, click and close events through the same readable API as the rest of the app. The visible colours and event behaviour should stay the same.

Right now the activity takes the icon bitmap and extracts colours synchronously with b_2.b(bitmap). It walks palette.a looking for the swatch with the largest population, which it reads from the field swatch.b. It uses that swatch's swatch.a as the normal background and swatch.b() as the button text colour. It also pulls a second colour with palette.a(android.support.v7.a.c_2.d).a. None of these names say what they are, and elsewhere in the app the same helper is already used as Palette, Palette.Builder and Target. This screen is the odd one out.

The colour part maps accessor for accessor onto the real API. The static generator becomes Palette.generate(bitmap), and the swatch list becomes getSwatches(). The population field becomes getPopulation(), the rgb field becomes getRgb(), and the text-colour method becomes getTitleTextColor(). The target lookup becomes getSwatchForTarget. The one mapping I have to be careful with is the target constant. In the AppLockBackActivity update, c_2.b corresponds to Target.VIBRANT, and by the same ordering c_2.d is Target.LIGHT_MUTED. If I pick the wrong one, the pressed-state colour changes quietly and nothing fails. The loop still keeps the swatch with the highest population, even though the variable is called vibrantSwatch.

I am keeping the synchronous Palette.generate rather than copying the asynchronous Palette.from(bitmap).generate(listener) pattern used for the app-lock screen. Here the two colours feed straight into the GradientDrawables and the StateListDrawable built in the same block. Moving to a callback would mean restructuring that whole block, and it would open a window where the button shows without its background. That is a behaviour change, not a rename. The null paths stay as they are: a null palette or an empty swatch list leaves vibrantSwatch null, and a missing LIGHT_MUTED swatch returns null. Both still fall into the surrounding catch (Exception ignore).

For the native ad, bind(viewBinder) becomes prepare(viewBinder), and bindWithViews(viewBinder, views) becomes the two-argument prepare. This covers the no-session path and every case of the click-option switch, including default and the outer else. The listener registration becomes setEventListener. The forwarded callbacks on adListener become onShown, onClicked and onClosed. In teardown, the current code calls registerView(rootView) on a view that is going away. The native ad card holder detaches an ad from its view with clear(rootView), so teardown should call clear, not re-register. I still need to look at NativeAd and the listener interface to confirm these are the exact current signatures, and check for other callers of the old names.

Some things must not move. StrategyCache.removeIfSame(unitId, interstitialAd) still runs on impression before the listener is told. A click still reports and then calls finish(). The close report still fires only when interstitialAd and its nativeAd are both non-null. An early finish therefore still reports only through the dispatcher.

A test should check that a click-option value of 1 makes only the media view clickable, 2 makes summary, icon and title clickable, and 3 makes only the install button clickable. An impression should evict the cache entry only when it is still the same ad, and then call onShown. A click should call onClicked and finish. Destroying the screen with a native ad should clear the root view and call onClosed, and without one it should do neither. For colours, given a bitmap with a known dominant swatch, the button should get that swatch's rgb as its normal background and its title text colour as the text colour.